The video controller misbehaves around live streams and bitrate switching. Opening the bitrate popup changes the caller's stream list, adding an extra automatic entry each time. Loading a new stream list keeps the old popup and dialog. The dialog does not check the automatic row when no stream is selected. The to-live button does nothing unless a restart listener is registered. The seek bar on a live stream ignores the live-seek setting. A disabled controller crashes when its layout has no top content. Each of these should behave correctly.

Several separate faults sit in this controller, and I want to fix them together. The most visible one is in PopupWindowsAdapter. When the video view supports auto MBR, the constructor inserts a bandwidth-0 MbrStream at index 0 of mbrInfor.mbrStreams itself, and then keeps the whole MbrInformation. The caller's parsed list is changed. Every new adapter built over the same information adds one more automatic entry, and any other code that reads mbrStreams now sees a fake stream. I will give the adapter its own ArrayList copy of the streams and insert the automatic entry only into that copy. The adapter's field becomes a list of MbrStream rather than the MbrInformation. Wherever the adapter reads the field, it needs to index the list directly, and I still need to look through those reads.

The second fault is in the MBR setup further down. mPopupWindowHolder and mBitrateListener are built only when they are null, so a second stream list still opens the popup for the first list. I will rebuild both whenever mBitrate's tag is not the incoming mbrInfor. When that happens I also clear mMbrDialog, because the manual dialog is otherwise built once and reused with stale items. A second load of the same list still reuses everything. This check only works if the tag is set to mbrInfor after the comparison, and I need to confirm that order in this method; the other controller sets the tag right after computing its isNewInfo flag.

In the dialog path, when currentIndex is negative the default bandwidth is taken from mbrInfor.autoMbrStream. With auto bitrate supported, the automatic row is the bandwidth-0 entry, so the checked row should map to 0 in that case. The autoMbrStream value stays only for the case without auto support.

The to-live button currently restarts only when mRequestRestartListener is set and returns false. With no listener the button is dead. I will route the click through onRequestRestart(), which the other controller also uses. I expect it returns false when no listener is set, but I should confirm that before relying on it. A missing listener then falls through to setToLiveEnabled(false) and reopening the current media information, and a listener returning true still keeps control.

The seek bar expression `enabled && mControllerConfig.isSupportLiveSeek || enabled` always reduces to `enabled`, so the live-seek config has no effect. The intended rule is that the seek bar is enabled when enabled is true and the stream is either not live or live seek is supported. I will write exactly that with mIsLiveStream. Separately, the disabled branch of initialization calls mTopContent.setVisibility without a null check, while layouts without top content are clearly possible. I will guard it, and mControlBar stays required.

Tests should check several things. Building the popup adapter twice leaves mbrStreams the same size as parsed. A second, different MbrInformation produces a new holder and a cleared dialog, while the same instance does not. With auto support and no current index, the dialog checks row 0. Clicking to-live with no listener reopens the media and disables the button. On a live stream with live seek off the seek bar ends up disabled, while a non-live stream follows enabled. A disabled controller without top content initializes without throwing.